The Sluno login screen no longer fits the shared core UI APIs it depends on. The composition local for translations has a new name. ViewStateBox and the Compose BasicDialog now take differently named parameters. Navigation functions are expected to receive a Bundle rather than null. The screen should be brought in line with these so it builds and keeps its current behaviour: a translated title, refresh on retry, a dismissable error dialog, and navigation to the main screen when the view model signals close.

SlunoLoginScreen reads translations through LocalTranslationProvider. It passes ViewStateBox the arguments viewState, onRefresh and a positional empty lambda. BasicDialog gets onDismissRequest and a positional empty lambda. On close it invokes the MAIN_SCREEN navigation function with null as the second argument. The core UI and navigation APIs have moved on: the local is now LocalTranslator, ViewStateBox takes state, retry and loading, and BasicDialog takes positiveButtonClicked and negativeButtonClicked. The same parameter and Bundle updates appear in other call sites such as SettingsFragment and UnverifiedCardScreen, so this is a coordinated migration and not a local choice.

I prefer named arguments everywhere, including the empty loading and negative lambdas. Positional trailing lambdas made it unclear which slot each one filled, and a silent reorder would compile while swapping behaviour. The mapping carries behaviour over directly. viewModel::refresh becomes retry, and viewModel::dismissDialog becomes the positive button. The negative button stays a no-op and loading stays empty.

For navigation I pass an empty android.os.Bundle() instead of null, the same as the other callers. The safe call stays, so when no MAIN_SCREEN function is registered, a close emission still does nothing rather than throw. I should check whether receivers treat an empty Bundle differently from null, though it probably carries no extras either way. A test should check that a close emission invokes the registered MAIN_SCREEN function with a non-null Bundle, and that nothing breaks when none is registered. It should also confirm that the dialog's positive action calls dismissDialog and that retry calls refresh.